When a schedule refresh removes or reschedules items that the user has in their personal schedule, the user should actually see these changes as one alert dialog, with one message per line. Today the test only checks the raw list of alerts that the data store collects. It should instead check the dialog the user sees when the springboard screen opens.

Today the test restarts the app, reloads the store for convention "77", and asserts on `store.scheduleItemAlerts.toString()`. That is the list's bracketed, comma-separated form. It proves the alerts were recorded, but not that any user ever sees them. What matters is that opening `SpringBoardActivity` for this convention shows a dialog listing the removal of Drawing Creatures Workshop and the new time for Voice Actors Q&A. The expected text keeps the existing "has ben rescheduled" wording.

So after `app.onCreate()` I'll build and set up the activity with `SpringBoardActivity.intent(app, "77")`. Then I'll read the message of `ShadowAlertDialog.getLatestAlertDialog()` and expect the two messages joined by a newline. The rescheduled time is still formatted from `kept.getStartDate()` with "MMM d, h:mm a", so the test doesn't depend on fixture dates. The existing checks on `isItemInMySchedule`, `getMinutesToNotify` of 30 and the alarms stay the same. Whether the activity should clear the alerts after showing them still needs a look.